The live video player screen calls the YouTube player and player view through methods named only `a`, which makes it unclear what they do. It should load the selected video when the player is ready and release the player view when the screen's view is destroyed.

In `onReady`, the listener keeps the player reference so `onPause` can pause it, then calls `youTubePlayer.a(getPosition, 0F)`. In `onDestroyView`, it calls `binding.youtubePlayerView.a()` before clearing the reference. From the arguments, the first call takes a video id and a start time of 0, so it is probably meant to load and start the video. The second is probably meant to tear the player view down. Neither name says this, and I doubt the player library exposes a method named `a`. I'll switch to the library's `loadVideo` and `release`, keeping the same video id, start time and call order.

The no-internet banner check runs inside `requireContext().apply`, so `isInternetAvailable()` already has the context as its receiver. Writing `requireContext().isInternetAvailable()` makes that explicit and keeps the same behaviour. The check still runs only once, when the view is created. A test should confirm that the video loads at position 0 once the player is ready, and that the view is released and the reference is null after `onDestroyView`.